The confirm dialog's cancel-button listener stores its action under an unclear, hard-to-read function type. It should take a standard Kotlin no-argument function, the same type the confirm dialog entry point passes, so the dialog utilities compile together and stay readable.

NegativeClickListener dismisses the dialog and then invokes negativeAction only when it is non-null; the button index is ignored. The field, the local copy in onClick, and the constructor parameter are all typed as b.c.a.a_2, a name whose meaning is unclear. DialogUtils.showConfirmDialog is moving to Function0<Unit> for both actions, so this listener has to accept that same type or the call that builds it will no longer line up.

I keep the behaviour exactly as it is and change only the type to kotlin.jvm.functions.Function0, raw like the field already is. Wrapping or converting would add an indirection for no benefit. PositiveClickListener gets the identical treatment so both buttons stay symmetric. The null case still only dismisses, which matters because the static showConfirmDialog overload nulls the negative action when mask bit 8 is set. A test should check that a null action just dismisses, and that a given action runs once, after the dismiss.